Player and platform code is littered with statements that build StringBuilder text from values like the body's vertical velocity or ground contact count and then throw it away. They do nothing, clutter the landing and collision handlers, and allocate on hot paths. Remove them without changing behaviour.

In PlayerSprite, several anonymous handlers with an a(Object pItem) method set runSpeed to 0. Each then builds a StringBuilder from body.getLinearVelocity().y and never uses the result. beginLanding does the same with "foot " plus groundContacts before it checks groundContacts > 0. These look like leftover debug logging whose output call is gone. Now they only allocate garbage, and in handlers that run during play that is needless GC pressure on a mobile game. Apart from the allocation itself, the calls have no side effects. getLinearVelocity() is a read, and appending a number or string does not change any field. So dropping them cannot alter runSpeed, aM or the landing branches.

I could restore real logging, but nothing reads these values, so plain deletion is the clean choice. The same dead pattern sits in DropOffDone, RespawnDone and ZigzagPlatform, so I clean those at the same time. A test only needs to confirm that landing, respawn, drop-off and zigzag movement behave as before.